Several activities use vague or misleading local and parameter names, such as `c` and `temp` in the timer name length check, or `code` for a MAC address. These slow down reading and review. The names should say what the values hold, with behaviour unchanged.

In TimerActivity, `calculateLength(String c)` copies the string into `char[] temp` and adds 2 for each wide or non-ASCII character and 1 otherwise. The code comment's examples are "abc" counting 3, and "ab" plus one accented letter counting 4. Neither `c` nor `temp` says what it holds. I am renaming them to `text` and `chars`. The same kind of cleanup is going into the other activities: `code` becomes `mac`, `s` becomes `ssid`, `isTag` becomes `alreadyBound`, and `topActivity` becomes `bottomActivity` because that is the key it is stored under.

The condition checks two specific ranges and then `>= 0x0080`. The last check already covers both ranges. Simplifying it is tempting, but I am keeping this a pure rename so the review only has to confirm the count is the same. The method is private, so renaming its parameter does not affect callers. A test should pin down the two examples, 3 and 4, so the renaming cannot change the result.